The activity helpers that both track-info paths call, the normal result and the fallback that uses only the audio item, now go by names that describe their role around the info dialog. The fallback still calls them by the old banner and buttons names. It should use the current helpers so it builds and keeps showing the dialog with the item's title and description.

This runnable is the fallback for the track-info dialog. It removes dialog 3, calls stopTrackInfoBanner and showButtons, and fills the trackInfo fields: the title and description come from the audio item, and artist, album, year and shoutcast are empty. It then calls clearTrackInfoBanner, sets showingTrackInfo and shows dialog 2. The activity's helpers have been renamed to hideInfoProgress, refreshInfoViews and prepareInfoViews, and the sibling callback $17 already uses those names. So this runnable has to switch too. I map each old call to its new name one for one and do not reshuffle anything.

I keep this runnable's order exactly as it is. That means the refresh still runs before the fields are assigned, while $17 refreshes after setting showingTrackInfo. Whether that difference matters probably needs a look at what refreshInfoViews reads. A test should check that after the fallback, dialog 2 is showing with the item's title and description and empty artist, album and year.